The address screen, like several other activities, is full of small code noise. It casts the value from `MyApplication.instance.getUserInfo().get("uid")` to String even though the map is already typed that way. It also keeps the chosen address in a field named `address11`, which says nothing about what it holds. This should be tidied so the code reads clearly and stays easy to maintain, with no change to what the screen does.

In this activity the member id is pulled from `getUserInfo()` in three places: the refresh path, the add-address request and the per-item request near the address id. Each time it is wrapped in an explicit `(String)` cast. `getUserInfo()` is declared to return `HashMap<String, String>`, so `get("uid")` already yields a String and the cast does nothing at compile time. Dropping it only removes clutter. At runtime the values still pass through the unchecked map cast inside `getUserInfo()`. Its own comment warns that a Boolean stored by `saveB` can break a String read. Removing the explicit casts neither fixes nor worsens that, and I'm leaving it alone here.

The field `address11` holds the address returned from AddAddressActivity in `onActivityResult`. It is shown in `tv_addddress`, appended to `addresslist`, and later joined with `et_xiangxi` text to form `area_info`. I'm renaming it to `selectedAddress` at the declaration and every use. The cleanup across other activities and MyApplication follows the same pattern, so keeping this file consistent makes sense. Since behaviour must not change, the main check is that the project still compiles with no stray reference to the old name. A quick manual pass should still confirm that picking an address updates the label and the posted `area_info` as before.